The channel handler factory still builds its native-feed handler from the old loader in app.ads.common.channel.loader and gates everything on AdSwitch.isAdEnabled(). Native ads on that channel should be served by the loader in the ad.fullscreen.loader package, and the global ad switch check should follow the current AdSwitch API.

Right now createChannelHandler returns null early when AdSwitch.isAdEnabled() is false. Otherwise, for the channel whose name matches the decoded StringFogHelper value, it returns a NativeFeedAd from app.ads.common.channel.loader, built from params, info and context. The ExpressFeedAd branch already comes from ad.fullscreen.loader, so the native branch is the odd one out. I want the native channel to use the Anythink-based native adapter in that same package. It takes the same (params, info, context) arguments, so the call site barely changes. I also want to import AdSwitch explicitly from common.base.app.helper and call isEnabled(), which is probably the name that class exposes now.

Other places that still construct NativeFeedAd or call isAdEnabled probably need the same update, and I still need to check that. A test should pin down three things. With the switch off, the factory returns null. With the switch on and the matching channel, it returns the new adapter type. The express-feed path should keep returning ExpressFeedAd.